On devices whose locale uses a comma as the decimal separator, the refund amount in the leader's refund list is never shown. The row's money field keeps whatever text it had before, which is stale or wrong. The refund price should display the same way on every device, whatever its locale.

In LeadersRefundHolder, the refund price is parsed with Double.valueOf, formatted with String.format("%.2f", ...), and then parsed again with Double.valueOf before "元" is appended. String.format without a locale uses the default locale, so on comma-decimal locales it produces something like "3,00". Double.valueOf cannot parse that, and the exception is caught and printed. The result is that tvMoney keeps its previous text, probably content from a recycled row. The comment already admits this.

The smallest fix is to pass Locale.US to String.format, so the output always has a dot and always parses back. I'm not reworking the round-trip. "3" still shows as "3.0元", and that odd display stays as the comment says. Null or non-numeric prices still throw and leave the old text, so I'll trim the comment down to just that case. A test should run under a comma locale such as Locale.GERMANY and confirm that a price like "3" renders as "3.0元" instead of leaving tvMoney unchanged.